The address container list shows wrong data in two cases. When the selected object is itself a department, it is not recognised as one. When an address has no street or no house number, the street column shows the text "null". Both should display correctly.

In the branch that walks up through first parents, `departmentFound` always starts as false. It only turns true if a department turns up among the parents. If `globalObject` is itself a `D4wAddressDepartmentClientBean`, the walk never counts it, so the list is built as if no department existed. I initialise the flag from an instanceof check on `globalObject`. That keeps the walk logic as it is, and the starting object is simply treated as a found department. I still need to check how the walk uses `departmentFound` later, so that a department parent above a department start does not cause any surprise.

The "street" attribute joins `getStreet1()` and `getHouseNumber1()` with a space. String concatenation turns a null into "null", so a missing part shows as literal text. I replace each null part with an empty string and then trim the result. That leaves no stray space, and when both parts are missing the value is empty. Tests should cover: both parts present ("Main Street 12"), only a street, only a house number, both null giving "", and a department passed directly as `globalObject`.